Every consumer of the playback controller still refers to `PlaybackController2`, while the app is meant to drive playback through `PlaybackController6`. As long as these references remain, media requests, output discovery, view models and workers stay tied to the old controller instead of the current one. Move them over consistently.

In `ComposeBridge`, `handleMediaRequest` and `handleDiscoveryIntent` both take a `PlaybackController2`. In the LOCAL branch of discovery, the current output is re-selected by calling `PlaybackController2.switchOutput(playbackController, playbackController.currentOutput(), false, false, 14)`. The same type is used in the view models, `SyncWorker`, `RowState`, `Producer`, and in the injection and casting code that pulls the controller out of the component providers. I want to switch all of these together. Changing only some of them would leave casts like `(PlaybackController2) component.q1.get()` that fail at runtime once the provider hands out the new controller.

For these two functions, the fix is to change the parameter types and point the static `switchOutput` call at `PlaybackController6`. I am assuming it keeps the same argument shape. That is probably true, but I still need to check it. Not every method maps one-to-one. In `SettingsViewModel2`, `enqueue` becomes `play`, so each call site needs its own look rather than a blind rename. A test should cover two things. First, a LOCAL discovery intent re-selects the current output through the new controller without running discovery. Second, a media request still reaches the controller.